The RecyclerView adapters behind the bottom-sheet pickers (company, plan, type plan, user search, forms) take their data and click callbacks through Java-style setter methods such as setArrayCompany and setItemClickListener. This is awkward next to idiomatic Kotlin. The adapters should expose these as plain properties that callers can assign, and every bottom sheet should keep working the same way.

Today this fragment builds a RegisterCompanyAdapter, registers its click handler with setItemClickListener, and pushes data with setArrayCompany. That happens once in setup with the full arrayCompany, and again in both SearchView callbacks with a freshly filtered filterList. The other bottom sheets (CompanyBottomSheetFragment, PlanBottomSheetFragment, TypePlanBottomSheetFragment, SearchFormBottomSheetFragment) follow the same pattern, and UserSearchBottomSheetFragment uses the same kind of setters but pushes its data from an observer. So I am turning the adapters' setter methods into Kotlin properties and updating all of those call sites together. Leaving the setters in as aliases would keep two ways of doing the same thing. I am probably giving the data property a custom setter so that assigning it still refreshes the list the way setArrayCompany did. I still need to check that against the adapter itself.

Here the callers change only in syntax. The click lambda still hands the selection to itemClickDialog before dismiss(), and both query callbacks still return false. A test should cover three things: assigning a filtered list updates what the RecyclerView shows, assigning an empty list clears it, and clicking an item delivers the chosen data and then closes the sheet.